An empty entry in the photo file list, which marks a slot with no photo, is not recognised as empty. The gallery screens build a path for it anyway and go on to share it or set it as the wallpaper. Separately, when copying a photo out for sharing fails partway, a truncated file is left behind and can still be offered. Asset streams opened for the wallpaper and the media lookup cursor are never closed either. Empty entries should be skipped and failed copies should leave nothing behind. Streams and cursors should be released once they are used.

In getPhotoPath the emptiness test compares files[i] to "" with !=, which is a reference comparison. Strings read from a resource array are not necessarily the interned literal, so an empty item probably reads back as a different object. The test then passes, and the method returns the folder prefix with nothing after it instead of taking the else branch. I'll switch to "".equals(files[i]). Putting the literal first also tolerates a null element. The other gallery activity's getPhotoPath has the same flaw and needs the same fix. There the index is not range-checked, but that is a separate matter.

In the copy-out path, an IOException is only printed and targetUri is still returned, so a half-written file may remain where the caller looks. I'll delete the file in the catch. The caller probably checks for the file's existence before sharing, so a missing file means nothing is offered. The return value itself stays as it is. The delete result is ignored, which is acceptable here. For the wallpaper, both places pass an asset stream to WallpaperManager.setStream and never close it. I'll wrap each call in try/finally so the stream is closed even when setStream throws. Any IOException from close falls into the existing catch, which resets wallpaperPending. That seems right, because the set may not have happened. After the MediaStore lookup, I'll close the cursor once the URI is decided, guarding against a null cursor. The other activity gets matching changes in its equivalent spots.

The test should replace the activity's resources so the photo files array returns new String() for the first item. That is an empty string that is not the literal. It should then trigger both the share and the set-wallpaper context actions on that cell and assert that no activity gets started. A similar check for this content screen is probably worth adding.